When the scientific calculator is given a number whose exponent is too long to parse, such as "1E9999999999", it should answer "Syntax error" like any other malformed number, not fail with an unhandled exception. Add this input to the syntax-error test.

Today the tokenizer in SciEngine handles a number's exponent by scanning the digits after 'E', with an optional sign. It then passes that substring to Integer.parseInt and multiplies the value by Math.pow(10, …). With ten or more nines the digits no longer fit in an int, so parseInt throws NumberFormatException. That exception is not a MathError, so it probably escapes the evaluator's error reporting. What is wanted is the same "Syntax error" the user already gets for "1.2.3". I could clamp the exponent or parse it as a long and let pow overflow. That would turn the input into a "Math error" or a silent infinity, and treating an unparseable exponent as malformed input seems more honest. So I'll catch the exception right at the parse and throw MathError("Syntax error").

The test pins this down. I add "1E9999999999" to the loop in sciDomainAndSyntaxErrors that asserts "Syntax error". The rest of that test stays the same, so the domain-error cases and the "(-8)^(1/3)" and "170!" checks still guard the nearby behaviour.